The IM receiver builds its "new message" notification with Notification.setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs, so the receiver stops compiling, or cannot run, against them. Incoming IM messages should still raise a notification with the same title, text and tap-to-open behaviour.

The receiver creates a PendingIntent for the chat activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT. It hands that intent, TITLE and MESSAGE to setLatestEventInfo, then posts the notification under NOTIFY_ID. setLatestEventInfo is the only call here that ties us to the old API, and it is what blocks building against a current SDK and running the receiver under Robolectric. The cleanest replacement would be Notification.Builder. But the Notification object is created earlier in this method, and other fields may be set on it there. Switching to a builder would mean reworking that construction, which I would need to check first.

The smaller fix keeps the existing object. I assign the PendingIntent to contentIntent and put TITLE and MESSAGE into the extras bundle under EXTRA_TITLE and EXTRA_TEXT, which is where the platform reads them. notify with NOTIFY_ID stays as it is. A test should fire the receiver and check that the posted notification has the expected title, text and content intent.